The converters disagree about the type of the optional pin record. This converter calls it PinOption, the settings codec calls it Pin, and the track codec calls it TrackPin, yet all of them read it through the same ErrorConverter calls. The share extra's kind is also written by a different helper here than in the record converter. The result is type mismatches that keep the FFI layer from building cleanly, and a risk that the same value is encoded two ways. Every converter should use one type for the pin and one writer for the extra kind.

Right now this converter declares the config's pin as PinOption in three places. The size calculation adds a one-byte presence tag plus ErrorConverter.computeSize(pin) when the pin is present. The writer puts a 0 tag for null and otherwise a 1 followed by the pin's bytes. The reader checks the tag and then calls ErrorConverter.readError. Those ErrorConverter entry points are shared with the settings and track codecs, which name the same value Pin and TrackPin. So the pin's type here probably does not match what value.pin holds or what readError returns. The fix is to give every local and cast the single shared pin record type, OptionalRecordA, rather than adding adapters or casts between near-identical classes.

The share extra's kind has the same problem. This file writes it with ExtraKindConverter.writeVariant. The record converter writes the same Extra kind through VariantConverter3, and in that file the call is being renamed from writeKind to writeVariant. I'll route this writer through VariantConverter3.writeVariant too, so the kind's bytes come from one place and both encoders match. Other renames also have to reach their call sites: the ConfigConverter2 method names used by TrackCodec, and ObjectLiftAdapter's lift call. The Charsets imports elsewhere change along the same lines, and all of it needs a compile pass to confirm nothing still refers to the old names.

The wire format itself should not change. Only types and helper references move, and the tag bytes and field order stay exactly as they are. A test should round-trip a config with a null pin and with a present pin, and check that the size computation matches the bytes written. It should also write a share extra and confirm its kind bytes are identical to what the record converter produces for the same kind.